Javadoc comments in the video and audio renderers refer to methods by short names such as "G", "am" and "af", which match no method in the classes. Readers cannot tell which lifecycle call or check a comment means. The comments should name the real methods they describe.

In VpxVideoRenderer, the comment on supplementalDataPosted says "G" clears the flag so the post happens at most once per start. The onPositionReset comment says resetting lastRenderTimeUs restarts the window that "am" checks. From context, the flag-clearing call that marks a start is onStarted, which the Dav1d renderer overrides by that name. The time-window check is shouldDropOutputBuffer, the drop decision in these renderers. I'll replace the short names with the real ones so the Javadoc links each behaviour to the method a reader can find.

The same stale names appear in sibling renderers: Dav1dVideoRenderer's onPositionReset and onStarted comments, and OpusAudioRenderer's constructor comment, where "af" means canReuseDecoder. These need the same fix so the wording stays consistent. The change touches only comments, so behaviour stays the same and nothing needs testing beyond a compile. I should still search the remaining files for other uses of "G", "am" or "af" in comments.